The order product adapter doesn't compile. It casts the row's layout params to a RecyclerView nested type named `p_2`, which doesn't exist. Its constructor also declares a listener type that doesn't match what the order list passes in. The order product rows need to build again so they render in both layout modes.

In onBindViewHolder-style code, the adapter takes the layout params of the root RelativeLayout `rl_root_myOrderProductItem` and casts them to `RecyclerView.p_2`. That type is unresolvable. Then it sets the width in place based on `layoutMode`: mode 1 is full width, anything else is wrap-content. The intended type is `RecyclerView.LayoutParams`, the same one the decorations and `HomeBrandAdapter` use. I'll cast to that and keep the in-place mutation, so the width still applies on the next layout of the row. I won't allocate new params, because that would drop margins already set from XML.

The first constructor parameter is typed `RecyclerListener`, but the caller is probably `MultiTypeOrderAdapter` passing itself. I'll type it as `MultiTypeOrderAdapter`. The value is still unused after `super`, so this only changes the signature. Other construction sites need a look. A test should bind a row with `layoutMode` 1 and with another value, and check the root view's width in each case.